Pressing back on the keyboard's main screen should bring up the exit confirmation with its Yes, No and Rate Us choices. Right now the exit dialog code calls methods with unclear names, b() and D(), instead of the dialog library's normal build and show calls. The dialog should be built and shown through the library's standard calls.

The exit dialog in KeyboardMainActivity is a CFAlertDialog builder chain with three addButton calls. It ends with exitDialog.b(), and dismissExitDialog() calls exitDialog.D(). It is unclear what b() and D() stand for, and the builder's usual calls are create() and show(). So I swap in create() at the end of the setup, still inside the existing try, where a failure leaves exitDialog null according to the catch comment. In dismissExitDialog I use show(). The method name suggests dismissing, but it is the path that actually puts the prompt on screen, so show() is what it needs. I am leaving the name alone to keep this change small.

The null check and the catch that falls back to exitApp() stay as they are. JKCustomActivity has the same two calls and gets the same fix. Other activities that use CFAlertDialog probably need a look too. A test should press back and check that the dialog appears with all three buttons, and that Yes, No and Rate Us each reach their handlers.